ShowImageScanActivity, like the app's other screens, extends an activity base class with the unclear name h_2, imported from b.b.k. That hides what the screen actually is. It should plainly extend the standard AndroidX app-compat activity, so the code reads clearly and is easier to maintain.

Right now ShowImageScanActivity extends h_2 from b.b.k and implements View.OnClickListener. The name tells a reader nothing about the base class. The other activities (HomeActivity, ShowQuoteActivity, SplashActivity, OcrNotesActivity) are moving from h_2 to androidx.appcompat.app.AppCompatActivity in the same change, so this screen has to follow. Otherwise it would be the one activity still on the unclear base. I'm swapping only the import and the extends clause. The OnClickListener interface and the fields stay as they are. The other imports, like c.c.b.b.a.k and c.c.b.b.i.j.m, stay as well, since renaming them is out of scope.

The risk is in the class body. It probably calls or overrides methods under h_2's names, and those may not match AppCompatActivity's API. Every such call needs a look and may need renaming so the class still compiles. The androidx.appcompat dependency also has to be available in the build. A test should launch the scan screen and check that it still shows the image and that the read, notes and quotes buttons still respond.